The provider factories in the DI layer implement an interface named `xo.e` and null-check their results with `xo.h.f`. Neither name says what it does. The factories should use the standard Dagger factory interface and the provides-null-check helper, so readers can follow the wiring and the factories stay consistent.

InterceptorFactory implements `e` and wraps `module.createEnvironmentInterceptor(environmentService, first, third, stripeConfig)` in `h.f` before casting the result to Interceptor. Other files follow the same pattern, and ClaimDetailsFactory even imports `xo.Factory` and `xo.Preconditions` yet calls `Preconditions.f`. From its use, `h.f` acts like Dagger's checkNotNullFromProvides. The cleanest fix is to point each factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I prefer that to wrapping the unclear helpers in clearer aliases, because the generated-code convention is already Dagger's.

This file needs only the two imports, the implements clause and the single call changed. The provider fields and argument order stay as they are. The sibling factories need the same edit. RetrofitModule's `uo.a_2` parameter becomes `dagger.Lazy`, and several files switch their DispatcherProvider import to `app.common3`. Any remaining `xo` users still need a look. A test should check that provideInterceptor returns the module's interceptor and throws when the module returns null.